Callers still reach date helpers through the static `DateUtils` object, which reads awkwardly, as in `DateUtils.isExpired(Date(x), 7, TimeUnit.DAYS)`. The SDK now exposes these helpers as `Date` extensions, so the rating popup policy should call them directly on the `Date`, without changing behavior.

`RatingPopupPolicy.isWithinDisplayWindow` switches on `rateAppPopupDisplayNumber`. A count of 0 always allows the popup. Counts 1, 2 and 3 ask whether the stored `ratingPopupDisplay` timestamp is older than 7, 30 or 120 days, and anything else returns false. Each check goes through `DateUtils.isExpired(Date(...), n, TimeUnit.DAYS)`. The helpers in `com.jaldavex.sdk.extension` are becoming extension functions, so the `DateUtils` import has to go and each call becomes `Date(ratingAppPreferences.ratingPopupDisplay).isExpired(n, TimeUnit.DAYS)`, with `isExpired` imported directly.

This is purely mechanical. The when branches, the day thresholds and the `else -> false` fallback stay exactly as they are. The same rewrite applies elsewhere, including `RatingAppPreferences.AnnualRatingReset`, the notification onboarding checks, and the `addTime`, `subtractTime`, `formatDate` and `getCalendarDaysFromToday` callers, since every `DateUtils` reference probably breaks at once.

Existing tests for the 0 to 3 branches should pass unchanged. A timestamp just under and just over each threshold pins down that the argument order (amount, unit) carried over correctly.